The gift add-on test still carries a job number from some older tracking scheme. It appears in its class doc comment ("Job 21") and in its test method name (job21_...). The sibling job tests carry the same kind of prefixes. Those numbers tell a reader nothing about the behaviour being checked. The test names and docs should describe only the behaviour.

GiftAddOnsJobTest has a class comment that opens with "Job 21:", and its one test is named job21_anAddOnGiftedToAnotherNumberIsTheReceivers. The rest of the name already says the whole scenario: an add-on gifted to another number belongs to the receiver. The numeric prefix is just a leftover label. The same cleanup is going into DigitalProductJobTest, UpgradePlanJobTest, BuyAddOnsJobTest and HomeAddOnsJobTest. The home one's comment keeps its meaning by becoming "Buying add-ons from the home". I want this file to match them.

The fix is the smallest one. I drop the "Job 21:" prefix from the KDoc, capitalise the sentence that is left, and remove job21_ from the method name. I leave the test body and its assertions alone. I could rename the class as well, but the siblings keep their *JobTest class names, so I do the same. Nothing changes at runtime. The only thing worth checking is that nothing selects this test by its old method name, such as a filter or a script, and that needs a look.